Trace registration in TrMsg, and in several other transaction and JTA classes, uses a hand-rolled idiom: a cached static Class field plus a loadClass helper that looks the class up by a hard-coded name string. This is noisy and breaks silently if a class is renamed or moved. Each class should register its trace component directly with its own class.

Right now TrMsg builds its tc by checking whether the static trMsgClass is null. If it is, it assigns the result of loadClass("com.ibm.ejs.jts.tran.TrMsg"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can escape the static initializer. This is the shape of the old synthetic class-literal expansion. The class literal TrMsg.class gives the same Class object with no string to keep in sync and no reflective lookup. Because TrMsg is the class being initialized, there is no missing-class case to handle. I'll change tc to Tr.register(TrMsg.class) and delete trMsgClass, loadClass and the comment about the field's initializer.

The same pattern shows up in TrTimer, Trec, EventRequire, EventRecover, EventProperty, EventHeuristic, StaticResource, ResourceState and MerantJTAXAResourceInfo, and those get the same treatment. Before deleting the package-private loadClass and *Class fields, I still need a search to confirm nothing else in the package calls them. A test should check that each class still initializes and that tc is registered against that same class.